The amount input field lets invalid characters through: a letter or a second decimal point gets inserted even though the check flags it as invalid. Typing "." into an empty field crashes the app. Invalid keystrokes should leave the text unchanged, and a leading decimal point should be handled without error.

In `filter`, when the matcher check fails, the code returns null. Under the InputFilter contract, null means "accept the source as typed", so the branch meant to reject input actually lets it in. To reject, I return `dest.subSequence(dstart, dend)`. That hands back whatever the edit would replace, so the text stays as it was. This also covers replacing a selection, which an empty string would not.

The second problem is the max-amount check, which parses `dValue + source`. `dValue` is probably the current text. When it is empty and the source is ".", the string is just "." and `Double.parseDouble` throws. Prefixing "0" makes it "0.", which parses as zero. It leaves "12" → "012" and ".5" → "0.5" numerically unchanged, so the comparison against `maxAmount` keeps its meaning. Tests should pin three things: a letter is rejected, "." into an empty field does not crash, and a value over `maxAmount` is still refused.